When someone is added while splitting a bill in the entry editor, they exist only as a plain name in memory. They are never saved, so they vanish from the split people screen and cannot be referred to from the stored split. Adding a person should create a real, persisted person that shows up everywhere else. The caller should get back that person's id, not the whole list.

Right now addPerson in EditViewModel copies the people list, appends the raw name string, publishes the new list, and hands that list to onAdded. Nothing reaches person_table. The split that gets stored now keys shares by person id (the saved bill row's shares carry a "p" id). Because of that, a bare name can't take part: there is no id to point at, and the split people screen won't list the new person. I'm making people hold PersonRecord values. addPerson builds a PersonRecord with a random UUID, the given name, an empty string and false for the other fields, and RecordTimes.now() for both timestamps. It appends that record to the list, inserts it through ExpenseDatabase.instance.splitDao().insertPerson on the view model's coroutine scope, and passes person.id to onAdded. The form can then select the new person straight away.

The insert is launched and not awaited, so onAdded runs before the row is written. That's acceptable because the in-memory list is already updated. I'm also correcting the field docs: people are PersonRecord rows, and shares now holds groups (SplitGroupRecord). Anything that still treats people entries as strings or expects onAdded to receive a list needs a look. A test should drive the entry sheet: add "Bob", pick an existing person, save. It should then check that Bob appears on the split people route and that the bill row in split_table holds the full amount with even shares keyed by id.